The app.ui type held in the detail screen's remembered gradient slot, and passed on to the lyric drawing code, has a name that no longer fits what it models. It should have a clearer name, used the same way everywhere, with no change to how lyrics or backgrounds look.

Today DetailScreenHelpers imports app.ui.GradientBrush. Inside the composer's remembered slot, it builds newGradient only when backgroundEnabled is true and artworkColorsState holds a list of colors; otherwise the value is null. It then casts the slot back to GradientBrush. The same type also runs through LyricsComposables.drawLyricLines, ComposableThunk, ListContentBuilder, ContainerRenderer, ConstrainedBoxContent, DelegateLambda and SelectableTabRenderer. I am renaming the type to AppearanceMode so every signature, field and cast names it the same way. Renaming only here is not an option, because every consumer refers to the type directly and would stop compiling. I am not wrapping or aliasing the old name either, since that would leave two names for one concept.

In this file, the import, the local declaration and the cast out of gradientSlot all change. The cast matters most, because the slot is untyped and a stale cast would break. The local variable names can stay as they are. Behavior should not change. The null case, with the background off or no colors, still flows through. The invalidation check on gradientInvalid or the empty slot is untouched. A test should pin down that the detail screen still produces the same lyric background for each on/off and colors/no-colors combination.